Several methods in the cheque deposit details screen use unclear local names: caught exceptions are called `localException` or `localException1`, and the loop that deletes uploaded document files uses `localIterator` and `fk`. These names make the code harder to read and review, and `fk` says nothing about what it holds. Please rename these locals to short, conventional names that describe what they hold. Behaviour must not change: the same files get deleted, the same exceptions are caught, and the screen works exactly as it does now.

Right now the class has several try/catch blocks whose exception variables are named `localException`, and one, in the block that builds the deposit slip and serializes it with `new Gson().toJson(myDepositSlip)`, is named `localException1`. The cleanup method that deletes `payeeImageFile` also walks `listOfUploadedDocsFile` with an explicit `Iterator` called `localIterator`, casting each element to `File` into a variable called `fk` before calling `delete()` on it. None of these names says much, and `fk` is the worst, because it is the one value in that loop that actually matters.

I plan to rename only, using `e` for every caught exception, `iterator` for the loop iterator, and `docFile` for each uploaded document file. `localException1` probably got its suffix only because an earlier catch in the same method already used `localException`. A catch parameter is scoped to its own catch block, so two sibling catches can both use `e`. I am not going to turn the iterator loop into an enhanced for loop or drop the `size() >= 1` guard in the same pass. That would change the form of the code, and I want this to be a pure rename that is easy to review. For the same reason I am leaving the structure of the empty catch blocks as they are. Whether those blocks should log or report anything is a separate question and needs its own change.

The main risk is a name clash. Before renaming, I need to check that none of the enclosing methods already has a parameter or local called `e` in scope at those catch sites. The methods around the `payeeImageName` and `PayerImageFromServer` handling take response data and a `statusCode`, and one of them could well have an `e` somewhere. A clash like that will not compile. I also need to check that `iterator` and `docFile` are not already locals in the cleanup method. A field with the same name would only be shadowed, which is harmless here, but it is worth a glance. The catch in the GPS check around `isProviderEnabled` and the one in the date formatter that returns `iso_Date` are small blocks, so they are unlikely to clash.

No other file should need to change, since every renamed name is a local. For verification, the project compiling is the main check. Beyond that, any test should confirm that behaviour is identical. The cleanup still deletes the payee image and every file in `listOfUploadedDocsFile`. The date helper still returns `iso_Date` when parsing fails. The image-response handlers still leave their fields alone when the JSON is malformed.